The image task inside CategoryAdapter names its parameters and locals generically: paramView, paramVarArgs, paramString, paramPalette and localException. These names say nothing about what each value holds. That makes the loading-and-palette code harder to read and maintain than it needs to be. The names should describe their contents, and behaviour should stay exactly as it is.

CategoryImageTask takes a View in its constructor and stores it in imageView. In doInBackground it fetches a bitmap from the first string argument through helper.getBitmapFromUrl, keeps it in the bitmap field and returns null. In onPostExecute it runs Palette generation on that bitmap and reads the vibrant colour, which it then discards. Any exception there is caught and its stack trace printed. None of that logic needs to change. The only problem is the parameter and local names, which hide intent. I'll rename them to view, urls, result, palette and e. These are conventional Android names and they describe the values, for example the varargs really are URLs.

This is only a rename of parameters and locals. The bitmap and imageView fields and every call stay as they are, so behaviour is identical. The unused vibrant colour is outside the scope of this change. CategoryListAdapter and ImageQuotesAdapter (isFooter) use the same naming, so I'll rename those too for consistency. There is nothing new for a test to pin down beyond the fact that the code still compiles and behaves as before.